The shared list-view interface in com.renbetec.app is named ListView2. The name says nothing about what the contract is for, and it reads like a leftover duplicate. Give it a name that says it is a list view with loading behaviour, and update every presenter view interface that builds on it so the project still compiles.

Right now FundTransferRecordsPresenter.FundTransferRecordsView and PullRefreshPresenter.RefreshView both extend com.renbetec.app.ListView2, and each file imports it by that name. The "2" suffix gives no hint of what the interface adds over a plain list view. Its members, which probably cover loading and empty states, need a look to confirm the new name fits. I'm renaming it to LoadingListView. The other choice would be to add the new interface and keep ListView2 as a deprecated alias. That would leave two names for one contract, so I'm doing a straight rename.

Beyond the interface file itself, every import and every extends clause that uses ListView2 has to change. That includes activities or fragments that implement these view interfaces directly, if any do. No behaviour changes. The test is that the project compiles with no remaining reference to ListView2, and that existing screens such as fund transfer records and pull-to-refresh lists still load.